The response model classes carry many getters and setters that nothing in the app calls. PlansItem is one of them. The dead accessors bloat the models and hide which fields the app actually reads. Trim each model so it exposes only the accessors in use, with no change in behaviour.

PlansItem is a Serializable model. Right now it has a getter and setter for nearly every field: id, key, name, description, effectiveDate, personalization and programId. As far as I can tell, callers only read id, key and name. Every setter and the other getters look unused. The fields are probably filled by Gson through field annotations, so the setters are probably not involved in deserialization. Removing them should not change how responses are parsed. Still, that needs a look for each class: where a field is public, or set some other way, behaviour must stay as it is.

I am deleting the unused methods rather than deprecating them. Deprecation would leave the same clutter in place. In this class I keep getId, getKey and getName. I am doing the same sweep across the sibling models: the other PlansItem, FoodServingSizesItem, MealOccasionsItem, ServingSizesItem, CustomActivity, HelpDetailsItem and others. Where a setter really is called, as setDescription, setCalories and setFavorite are in CustomActivity, I keep it. The check is simply that the project still compiles. A round-trip deserialization test on a sample plans response should still fill id, key and name.